On premise, asking the device management policy settings for a default setting value returns nothing, so callers have no restart behaviour to fall back on. The default should be a fixed value: no services, and restart options that notify the user and allow them to postpone the restart.

Today OnPremiseDeviceManagementPolicySettings.getDefaultSettingValue ignores the lookupKey and returns null, the same as the device-specific getters. That leaves any caller that builds restart behaviour from the default either checking for null or failing. There is no device management service on premise, so the sensible answer is a constant default. I build it once in the method: a DeviceSettingValue with null services and a DeviceSettingValueRestartOptions in RestartMode.NOTIFY. The remaining numeric and boolean arguments, including the user being able to postpone, are set in that constructor call. Nothing is fetched or stored, and device-level lookups stay unknown.

The class Javadoc needs to say which getters return null and what the fixed defaults are. A test should check that the default is non-null for any key, that services is null, and that the restart mode is NOTIFY with postponement allowed. I still need to confirm how callers treat a null services field.